The data-source class that wires up notice lists and user-info uploads still calls library APIs through short opaque names. It subscribes to the event stream with Y2, g1 and H4, adds it with a, and fires Retrofit requests with f on a type imported as retrofit2.b. It also still takes the notice-list result as the old bean type cckhn. Other parts of the project have moved to the readable RxJava, Retrofit and bean names, so this class needs to follow. It should build against them and keep the same behaviour: main-thread event handling, the same notice callback, and the same upload reporting.

Today the constructor builds a chapo playlist and hooks into the event stream from j0.b().d(). It hops to the Android main scheduler and runs an Action1 that reacts to cghso events and others. Then it subscribes with j0.a() and stores the result in mSubscriptions, all through names like Y2, g1, H4 and a. The two network methods do the same with Retrofit. onGetNoticeList calls f(callback) on the call, and pushUserInfo keeps the call in a local variable typed as retrofit2.b. This matters because the call's request URL is read later in the response-time listener, which passes it to i0.X0. These short names only resolve against an API surface that the surrounding code no longer uses. Neighbouring fragments already use EventBus.toObservable, observeOn and subscribe, and the new SmartRefresh package. Next to them this class is the odd one out.

The fix is a mechanical rename, with no rewrite of the flow. Y2 becomes observeOn with AndroidSchedulers.mainThread(), g1 becomes doOnNext, H4 becomes subscribe, and mSubscriptions.a becomes add. The Retrofit type becomes Call and f becomes enqueue. I keep j0 as it is and do not switch this class to the EventBus helper other files use. Swapping the event source would be a real behaviour change and is outside this rename. The callback parameter for notices changes to ICallback<Message2>, so the NetApi getNoticeList declaration probably needs a look to confirm it returns a Call of that type. Callers of onGetNoticeList will need the new generic too. The raw Call type in pushUserInfo stays raw, and call.request().url() must still be reachable on it.

A test should pin down the behaviour itself. Events must reach the Action1 on the main thread. The notice callback must get the parsed Message2. The upload must still report its URL, md5 and response time through i0.X0.